The notification-settings warning binding, like several sibling list-item bindings, overrides its base-class lifecycle methods under short, opaque names (M, W, H, t). It also supplies no answer when a caller tries to set a variable. The bindings should use the data-binding framework's real method names and reject variable assignment explicitly, so they match the base class and are readable.

Today the binding's constructor clears the card's tag, sets the root tag and then calls M(). M() resets mDirtyFlags to the single 0x1 bit and calls W(). H() reports whether any dirty flag is nonzero. t() clears the flags. These names are unclear. Each of these methods corresponds to a standard ViewDataBinding hook: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Keeping the opaque names means a reader cannot tell what each override does. I also have to check whether they override anything in the base class. The class also lacks a setVariable override. This layout declares no variables, so the correct answer is to return false for any id. The parameter gets @Nullable, which needs the androidx.annotation import. onFieldChange stays as it is and still returns false.

I rename in place rather than adding delegating wrappers, so each hook has exactly one implementation. The same rename and setVariable addition apply to the sibling bindings: the filter header, input panel media and file rows, media image and video, the conversation header and the sticky header. The video binding uses 2 instead of 1 as its invalidate value, and I leave that alone. A test should check that hasPendingBindings is true after construction and false once executeBindings runs. It should also check that setVariable returns false.